The dialog base class has helper methods whose names do not say what they do. The method that pops up an error dialog is called addUrl, the one that shows an informational message is called wrapText, and the one that centres a dialog over its owner is called isHidden. Every dialog that reports a validation error calls addUrl, so anyone reading that code is misled. Give these helpers names that match their behaviour and update every caller, with no change in behaviour.

In BaseDialog, addUrl(String) calls UiUtils.showErrorDialog with a title built from "ui.errorTitle" and the dialog's title. wrapText(String) calls UiUtils.showInfoDialog with the dialog title. isHidden() centres the dialog over its parent, or on the screen when noParent is set, and must run after pack(). None of these names fits. In this settings dialog, showError(MutableString, ValueHolder) forwards its message to addUrl, which already hints at the right name. The look-and-feel handlers report errNoLNFSel and errLNFAvail through addUrl, and reset() reports the set.lang.warnNew notice through wrapText. I'm renaming them to showError, showInfo and centerOnParent. The dialog has its own private showError(MutableString, ValueHolder) overload. The parameter types differ, so a showError(String) call resolves to the inherited final method and does not recurse.

The methods are final and public or protected, so I have to change every call site in the same step: the validateInput overrides in the OK/Cancel dialogs, the download error paths, the ScriptCenter alias dialogs, and MessageDialog, which calls centerOnParent after pack. I'll also update the comments that mention the old names. There may be more callers in files I haven't opened, so I'll search the whole project for each old name. Any caller I miss will fail to compile rather than misbehave. A test should confirm that validation failures still produce the same error dialog text and title and that validateInput still returns false. It should also check that the language-change notice still appears as an info dialog.